Two problems come up with the place search opened from the map's search bar. If the user searches before the phone has a GPS fix in this run, the search screen should still open and search around the last known position. It should not fail for lack of a live location. Also, when country restriction is on and the user picks a different country from the list on the search screen, the next suggestions should come from that country right away. Today they seem to stay limited to the country that was set when the screen opened, which makes the picker look broken.

When PlaceRouteDriveManager launches PlaceSearchActivity, it fills searchOriginLat and searchOriginLon from GoogleMapClient.getLocation(). Before the first fix, GoogleMapClient.mLocation is probably still null, so that call likely throws and the search screen never opens. GoogleMapClient.getCurrLocation() probably falls back to the stored position, so I'll switch both extras to it. It is worth checking whether other callers of getLocation() have the same early-start exposure. To test this, I'll null mLocation with ReflectionHelpers after launch to mimic a run with no fix. Then I'll assert that the opened intent's searchOriginLat equals getCurrLocation().getLatitude().

For the country problem, PlaceAutocompleteAdapter copies clickCount_placeSearchCountryCode into mCountryCode inside setSearchBounds() and reuses that copy for every query. The country list on the search screen changes the static value while the screen is open. Unless something calls setSearchBounds() again after the pick, later queries keep the old country. I could make the dialog's pick handler call setSearchBounds(). However, that ties correctness to every place that changes the code remembering to refresh. Reading clickCount_placeSearchRestriction and the country code when each request is built avoids that. So I'll drop mCountryCode and apply setCountries only when the restriction is 1. The rectangular bounds for restriction 2 still depend on the origin and distance, so they stay computed in setSearchBounds().

The country test sets restriction 1 with country JP, opens search, and taps place_search_mode_emoji to bring up the list dialog. Rather than hard-code a row index, it searches the adapter for the row whose emoji base string is "KR" and picks it. Then it searches "station" and checks that the first result's secondaryTXT ends with "South Korea". This confirms that the newly picked country, not JP, limited the query.